The video screens (mute preview, audio extract, cut-by-time, playback) depend on helper classes with opaque short names such as `vk0`, `dl0`, `go0`, `cm0` and `dm0`. Anyone reading an activity cannot tell what it implements or what listener it attaches to the video player without opening each helper. I want these helpers to have descriptive names that say what they do, used the same way in every activity that shares them. Behaviour must not change at all. This is only about making the code readable and maintainable.

In `VideoNoVoiceActivity`, the class implements `vk0`. That is the interface the cut view calls back on when the selected range changes. The extract activity wires itself in through `cutView.setRangeChangeListener(this)`. The activity also passes `new dl0(3)` to `videoView.setOnPreparedListener`. Neither name says anything. `dl0` is apparently one prepared-listener class that switches on an int tag: the extract screen uses 2, the cut screen 1 and 0, and this screen 3.

I'm renaming rather than wrapping or aliasing. An alias would leave two names for the same thing. The rename has to reach every importer at once, or the build breaks. So `VideoExtractAudioActivity` and `VideoCutTimeActivity` get `DurationRangeChangeListener` and `VideoPreviewPreparedListener`. The shared command runner becomes `FfmpegCommandRunner`. In `VideoPlayActivity`, the click listener and dialog supplier become `VideoPlayClickListener` and `VideoPlayDialogSupplier`. Their int tags (0, 1, 2) stay exactly as they are, because they select the branch inside each class. The cut screen still sets two prepared listeners in a row, and only the last one sticks. I'm not touching that here. Other files that reference the old names probably exist too, so a project-wide search is needed before building.

Nothing should behave differently, so the check is mostly that everything compiles. No references to the old names should remain. Any reflection or ProGuard keep rules that mention the old names also need a look. A quick smoke test should open each screen, confirm the video starts, and move the cut range on the extract screen to see the range callback still arrive.